The activity that handles custom-scheme note links is still written against the older app wiring: the old note component and database lookup, the old note fields, a text-helper check, and a separate note-by-id task class. The neighbouring intent activities are moving to the current component graph, database provider and note model. This one should move with them so it builds and behaves the same way. Links should still open the matching note in the markdown viewer. An `id=` link whose note no longer exists should show an error instead of going nowhere quietly.

Today the activity reads host, path and scheme from the incoming URI and rejects the link through `EditorTextUtils.anyNullOrEmpty`. When the uid starts with `id=`, it strips that prefix and hands a `NoteByIdTask` to the executor of `getComponents().getNoteComponent().notes.noteFolder`. The DAO comes from `getDatabases().getDatabaseNamed(repoModel).getNoteDao()`. Other links go through `ViewTaskRunnable` with the path. When a note loads, the viewer intent is built from `note.subtitle` and `note.rowId`. Every one of those accessors belongs to the wiring the sibling activities are leaving. In `AddToDraftNoteActivity` and `QuickNoteActivity` the same shift is happening: component paths change, and the note's location and key move to `uri` and `id`.

So I point everything at the current graph. The presenter comes from `getComponent().getAppComponent().notes.noteEditor`, and the DAO from `AppDatabaseProvider.getDatabase(this, repoModel).noteDao2()`. The `onStart`/`onStop` listener registration has to follow, or the activity would listen on one presenter while work runs on another. The empty check becomes three `TextUtils.isEmpty` calls. Those treat null and empty alike, which I believe matches the old helper, so the "Uri Invalid" branch should keep its behaviour.

I drop `NoteByIdTask` and do the lookup inline, the same way the draft activity inlines its insert. The task class probably leaves with the old note package, and the work is small. On the executor I call `noteDao.findByUid`, then post back through `noteFolder.defaultListener` so the callbacks run where listeners expect them. A found note goes to `onLoaded`. A null result goes to `onFailure` with "Note not found: " plus the uid. `uid` is reassigned by the `substring(3)` call, so the lambda cannot capture it. I copy it into a local `noteUid` for the lambda to use. I could route this through a generic runnable like `ViewTaskRunnable`, but that one takes a path rather than a uid, so it doesn't fit.

The activity implements `NoteFolderPresenter.NoteFolderListener`, and it needs to answer the error callback. I implement `onError` to call `showError`, though the inline lookup reports a missing note through `onFailure`, which is `this::onMessage`, not `onError`. It probably also ends the screen, but I still need to confirm what `showError` does in `ShareBaseActivity`. Without that, an error reported through `onError` would leave a blank, unfinished activity.

In `onNoteLoaded` the viewer still gets `args-repo-model`, import disabled, the VIEW action and the existing flags. The data URI now comes from `note.uri` and the `args-note-id` extra from `note.id`, matching how `QuickNoteActivity` stores the quick note. The comment about `repoModel` being set first still holds, because both branches take the database by that name. The `ViewTaskRunnable` branch keeps its arguments and changes only the presenter and DAO source. Its local is typed as `ListenerRegistry`, so I should check that `noteEditor` is assignable there as well as to `NoteFolderPresenter`.

Tests should check three paths. A URI missing host, path or scheme produces "Uri Invalid" with the URI text. An `id=` link for an unknown uid produces "Note not found: " followed by the uid without its prefix. A known uid launches `MarkdownViewerActivity` with data parsed from `note.uri`, `args-note-id` equal to `note.id` and the right repo model, and then finishes. It is also worth checking that the DAO call does not run on the main thread and that the callbacks do.